On the explore screen, when a recycled row view that once showed channels is reused for another row type, that row keeps the three-column grid and has nested scrolling turned off. Rows that should scroll as a normal list then look and behave wrong. Each non-channel row should get its normal layout and scrolling back whatever the row showed before. Also, tapping "See More" on an Obtania row must not crash when its title or search parameter is missing.

The view holder reuses one contentRecyclerView for every row kind. The channel binding sets a GridLayoutManager with 3 columns and sets isNestedScrollingEnabled to false on every bind. Other row types never touch these, so they keep whatever the last bind left. When the holder is recycled from a channel row to another type, that row inherits the grid and the disabled nested scrolling. The existing code already finds the type switch: when lastContentType differs from row.type, it nulls the adapter so a fresh one is created. That is the natural place to undo the channel-specific state.

So I'll capture the layout manager and nested-scrolling flag the RecyclerView has right after setup in the holder's init. On a type change I'll put both back, next to the adapter reset. Channels still set their grid afterwards in their own bind, so switching to channels still works. Putting the reset inside each non-channel bind would mean every row type has to know about channels, so the type-change branch is cleaner. Reassigning the same saved layout manager should be fine, because RecyclerView ignores setting the layout manager it already has, and if the grid has replaced it the saved one is detached. The comment at the channel binding needs updating to say this. A test should recycle a holder from a channel row to another row type and check that the layout manager is the original one and nested scrolling is back to its default.

Separately, the See More click on the Obtania row force-unwraps title and paramToSearchFor. I'll add a null check so the tap does nothing instead of throwing.